The device-conflict card still hands its retry and sign-out callbacks around as the unclear `b52` type. The rest of the account UI is moving to Kotlin's standard no-argument function type. This card should match, so that callback types agree across the project and the code is easier to read.

Today the card body in DeviceConflictLambda passes the remembered `retryAction` and `signOutAction` to the button widget after casting them to `b52`. Nearby code is dropping `b52` for `kotlin.jvm.functions.Function0`. ScreenContentLambda and AutotestPhaseContent cast their button callbacks to `Function0`, and `Supplier`, `ServiceProvider2` and `AppDataTask` now implement it. Once the button widget takes `Function0`, this card's two casts are the odd ones left.

I'll import `Function0` and change the two casts. I won't touch the argument order, enabled flags or composer masks. A local helper or alias would only hide the mismatch. The cast fails at runtime with ClassCastException if the remembered object does not implement `Function0`. So I still need to confirm that whatever builds these actions implements it, and that the widget parameter is declared as `Function0`. A test should render the conflict card and tap retry and sign-out, checking each fires its handler without a cast failure.